The payment summary screen launches the PayU payment activity with the bare request code 501, and onActivityResult checks for that same literal. The code is duplicated as a magic number. If anyone changes one of the two, or another PayU flow uses a different value, the result is silently ignored and the order never gets confirmed. The PayU request code should come from one shared, named definition.

Right now PaymentSummaryActivity calls startActivityForResult with the PaymentActivity intent and the literal 501. onActivityResult compares requestCode against that same literal before it reads "PAYU_RESPONSE" and confirms the order. The comment above the launch exists only to tie the two literals together. Nothing in the compiler makes them match. I want both sites to reference AppConstants.PAYU_CODE, which other screens can share too.

Since AppConstants lives in com.dorsalor.baseClasses.utils, I need to add that import. The constant's value still needs a check. If it isn't 501, nothing breaks here, because both the launch and the check move together. It only matters if some other code in the project still expects 501 for this result, and that is worth grepping for. I'll reword the comment so it names the constant rather than a number. The branching on RESULT_OK and the empty-response handling stay as they are. A test, or at least a manual run, should confirm that a successful PayU return still reaches the order-confirmation path, with the result delivered under the constant's code.